Several download-task states are wrong today. A download whose server sends no length finishes, but the task does not report itself as downloaded. Cancelling a task leaves its old byte count in place. Calling deleteFile while a download is running marks it paused, but its chunks keep writing to disk. Separately, an HLS master playlist whose variant playlist is behind a redirect fails, because the segments are looked up relative to the wrong address. These should all behave correctly, and tests should cover them so that task state and HLS resolution can be trusted.

In DownloadManager2, a DownloadTask's cancel() stops its chunks and removes the URL from storage, but it leaves currentBytes and downloadedBytes alone. getDownloadedSize therefore still reports the old progress after a cancel. When the task is not running, deleteFile has the same gap. When the task is running (state START), deleteFile only sets state to PAUSE and returns false. Nothing stops the chunk tasks, so the file keeps growing. On the finishing path, where the code guards against a second onFinished by checking getState() != DOWNLOADED, it calls onProgress and onFinished but never sets state to DOWNLOADED. The guard is therefore weaker than its comment claims, and getState() never reports DOWNLOADED after that path.

The fixes are small. I set state = DOWNLOADED inside that guarded branch before notifying. I zero both byte counters in cancel() and in the idle branch of deleteFile. I call cancelChunks() in the running branch of deleteFile. Stopping chunks from the caller's thread while chunk threads add and remove entries in chunkTasksByUrl is a real concurrent access. The map is a plain LinkedHashMap, so I wrap it in Collections.synchronizedMap and widen the field and getChunkTasks() to Map. I could have made deleteFile call cancel() outright, but that would also drop the storage entry. The test restarts the task after deleteFile and expects it to complete, so I only stop the chunks and keep the recorded progress.

The HLS issue is in HlsPlaylistManager. It reads urlConnection2.getURL() before getInputStream() has connected, so the base URL is the requested one rather than the redirect target. Relative segment URIs in a moved playlist then resolve against the old directory. The fix is to open the stream first, keep it in is, and then take getURL(). Whether is is closed on every path afterwards still needs a look.

The test server needs two new behaviours. Paths starting with "/u" omit Content-Length and send with a response length of 0, which is the unknown-size case. A request ending in "/moved.m3u8" answers 302 with a Location of "/w/b.m3u8" and no body. The "/r" and "/rs" prefixes keep their meaning, so "/rs2.bin" is ranged and slow.

taskStateAfterEndCancelAndDelete pins three things. First, "/u.bin" finishes with getState() equal to DOWNLOADED and the right bytes. Second, cancel() then leaves getDownloadedSize at 0. Third, for the slow "/rs2.bin": after the file reaches 100000 bytes, deleteFile returns false, and after a 300 ms settle the file length stays unchanged across another 300 ms. Calling start() again must then finish with the correct contents. This checks that stopping the chunks does not corrupt a later resume. The sleeps are timing-based, but the slow server makes a still-running chunk visible.

hlsNestedPlaylistBehindRedirect serves a master at "/m/a.m3u8" that points to "moved.m3u8". That URL redirects to "/w/b.m3u8", whose segments "s0.ts" and "s1.ts" exist only under "/w/". The test saves a MetaInfo with page count 2, resumes it through PendingItemView, and waits for the task's flag. It then compares the output with "/w.ts", the concatenation of both segments. If resolution used the requested address, the segments would be fetched under "/m/", which has no segment files, and the download would not complete.